The shooting minigame and the text-entry code in Main are hard to read. Locals carry meaningless names such as i1, i2, i3, ov, jp, ro, ot, or, my, mv and nl. One counter is called kills even though it counts consecutive spawns of one kind. Game states and keys are compared against bare numbers like 15, 56, 70, 71 and 8, and there are redundant casts and a needless self() lookup. I want this code readable and self-explanatory, with behaviour left exactly as it is, so that later fixes to targeting, spawning and input are easier to review.

Right now the minigame methods in Main work, but they are hard to follow. In isHitTarget, `ov` is the target radius. `i` and `i1` are the randomised shot coordinates, and `i2` and `i3` first hold the aim point on the boss or character, then the absolute offsets from it, before the squared distance is checked against 64. drawCrosshair uses `jp`, `ro`, `ov` and `i` for x, y, radius and diameter. drawWalker uses `ot`/`or`, drawBoss uses `my`/`mv`, drawRing uses `i`/`i1`/`i2`, and the falling-target draw loop uses `i1`, `i2` and `i3` for spawn time, x and y. I'm giving these the names they actually mean: radius, shotX/shotY, dx/dy, x/y, size, start, age and direction.

spawnTargets is the worst one. The same name, `kills`, is used for two different counters. One loop counts the labelValues slots that are above zero. The other tracks how many kind-0 targets have been placed in a row, so it can force a kind-1 target after two. Neither counts kills. I'll rename the slot loop variable to `slot`, the run counter to `inRow`, and the parameter `i` to `phase`, since it picks the spawn pattern in the switch. The condition `inRow >= 2 && spawnsSet != 5 || spawnsSet == 0` keeps its exact precedence and operands. I'm only renaming it.

The state checks compare Platform.getState() against 15, 56, 70 and 71. Key checks use 8 for the fire key in isKeyDown and clearKey. I'll replace these with the named constants in Platform: NAME, TRACK_NAME, BATTLE_PAUSE, BATTLE_QUIT and FIRE. I still need to open Platform and confirm each constant holds exactly the value it replaces. If one doesn't match, behaviour changes quietly. `wasKeyPressed(53)` and the `Platform.showDialog(3 + 7)`-style arguments have no constant I can point to with confidence, so I'm leaving those literals alone. Inventing names now would be guesswork.

A few casts are just noise. screen is cast to Canvas before getGameAction. Strings are cast to Object before textWidth. Dropping the Canvas cast only compiles if the declared type of screen already has getGameAction, so I'll check the field's type. Dropping the Object casts could change which textWidth overload is chosen if there's both a String and an Object version. I need to check the overloads so the same method is still called. In releaseResources, the `Main main = self()` local is used only to call updateTimers. Since releaseResources is an instance method, I'll call updateTimers directly. That's only equivalent if self() returns this instance, which is probably true for the singleton but worth confirming before I rely on it.

I considered pulling the repeated "x = (i + 1) * 28" slot geometry and the 104/2 and 39/3 offsets into helpers. I'm leaving them inline for now. This pass is meant to rename and nothing else, so the change stays easy to check line by line. Structural changes can come after.

To test it, everything should behave the same before and after. The hit test should give the same result for the same random sequence and positions, including the strict `< 64` boundary. Spawn kinds should follow the same pattern for each phase: at most two kind-0 targets in a row unless spawnsSet is 5, and always kind-1 when spawnsSet is 0. The name-entry length limit should still break at the 83 and 124 width thresholds. The FIRE key should still confirm entry in the TRACK_NAME state and in the other dialog path.